The sheet content block no longer builds against the current layout and runtime packages. Several types it imports have moved, or no longer exist under the names it uses: the locals map, the empty modifier, and the alignment types behind `Alignments.topStart` and `Alignments.centerHorizontally`. The file needs to reference these types where they now live so it compiles again. The weighted row content and the horizontally centered, padded footer must lay out exactly as they do today.

Today `ComposableBlock` imports `LocalsMap` from `runtime`, `EmptyModifier` from `ui`, and `Alignment` and `HorizontalAlignment` from `ui`. It uses them to hold the result of `composer.currentLocals()`, to type `itemAlignment` (taken from `Alignments.topStart` and passed to `BoxPolicies.measurePolicy`), and to type `blockDepth` (taken from `Alignments.centerHorizontally` and wrapped in a `HorizontalAlignElement`). Since the related packages were reorganised, these imports probably no longer resolve, or the values `Alignments` hands back are no longer of those declared types.

The smallest fix is to point the imports at the new homes: `LocalsMap` now lives in `app.compose` and `EmptyModifier` in `modifiers`. For the two alignment locals, I change the declared types to whatever `Alignments` now returns, which is `f3.j_2` for `topStart` and `f3.c_2` for `centerHorizontally`. Those names are unclear, so I refer to them fully qualified rather than importing them. I could add adapter wrappers to keep the old type names, but that adds indirection for no behavioural gain. `BoxPolicies.measurePolicy` and the `HorizontalAlignElement` constructor still need a check that they accept these types. The old `ui.Alignment` and `ui.HorizontalAlignment` imports go away; `ui.Alignments` stays.

This is purely a type and package change. The runtime values, the weight clamping against `Float.MAX_VALUE`, and the padding by `SheetSpacing.content` are untouched. I should search other callers for the same stale imports. A test should pin down that the sheet still lays out its weighted content top-start aligned and its footer centered horizontally, and that the module compiles cleanly.